Several comments in LessonMeetingFragment still refer to methods by the short names l1 and W0. These no longer match any method a reader can find. The permission-flow comment and the comments about rtcEngine, rtcManager and the dispatcher listeners should name the real lifecycle callbacks instead. Then someone maintaining the join and cleanup paths can follow them without guessing which method is meant.

Four comments in this fragment point to l1 and W0. The Javadoc on checkPermissionsAndJoin says the permission answer for request code 0 comes back through l1. The Javadoc on bindEvents says rtcEngine is used by bindData, joinRoom and W0. The comment next to the rtcManager assignment says the field is kept so W0 can ping it. The comment above the two dispatcher registrations for 10400 and 10701 says W0 must remove those same listener instances. The code around those comments is fine; only the names are out of date. From what the comments describe, l1 is the permission result callback, which is onRequestPermissionsResult. W0 is the teardown path that uses rtcEngine, pings rtcManager and unregisters liveStatusListener and rewardListener, which is probably onDestroy.

I will only rewrite the comment text. No statements, fields or registrations change, so behavior stays the same and there is nothing to test beyond building. I still need to check that onDestroy really holds that cleanup and not onDestroyView or another hook, so the comments don't mislead in a new way. I'll also search the rest of the file for other leftover mentions of l1 or W0. The rest of each comment stays as it is: the rtcManager null-if-never-connected note and the ordering requirement that bindEvents runs before bindData and joinRoom.